In the widget snapshot parser, the local holding the "week" JSON array is named `vw`. The name is cryptic next to `up` and the fields around it, so the week-parsing code is harder to read. It should get a clear name, with parsing behaviour left exactly as it is.

The snapshot parser reads the "week" array with `optJSONArray`, falls back to an empty `JSONArray` when it is missing, and maps each index to a `WidgetDay` built from "w", "d", "today" and "n". The local holding that array is called `vw`, and it is unclear what that stands for. I'll rename it to `days`, since each element becomes a `WidgetDay`. I considered `week`, but it would read oddly beside the `week =` named argument it feeds, so `days` is clearer.

This is a pure rename inside one function. The JSON key "week", the empty-array fallback and the per-element field reads all stay the same. I'll leave `up` alone to keep the change small. The rename is local, so nothing outside this function depends on it. No new test is needed.